The shared click handler is out of step with the screens it serves. On the order-complete and task-complete screens, the button that should return the user to the screen they came from does not reliably do so. It hands the back stack a displayed title, not the navigation target the screen was opened with. The expand/collapse toggle on the asset prediction screen also refers to views by names its layout binding no longer uses. Both completion screens should return to the intended destination, and the prediction details should still expand and collapse with the arrow turning.

For the task-complete screen (case 11), the handler reads `viewModel.title` and passes it to `popBackStack(message, 0)`. Case 8, for the order-complete screen, also reads `viewModel.title` before the activity null check, probably for the same pop. In `OrderCompleteFragment`, the `GoToNav` argument is what names the destination. It is now stored in `viewModel.goalName`, and the visible heading goes into `goalLabel`. So the handler should take the back-stack name from `goalName`, not from a text field. For `TaskCompleteFragment`, the matching field is `goToNavigation`. I only swap the value being read and leave the surrounding logic alone. The null-activity guard stays, so nothing happens if the fragment is already detached. A null destination would still be handed straight to `popBackStack`, as now.

In case 6, the toggle logic itself is sound. It makes the details area visible and flips the selected state. It then measures the full height with `DimenUtil.measureHeight` and animates from 0 up to that height or back down, turning the arrow to 180 or 0. What has changed is the names the binding gives these views: the details area is `footerLayout`, the selected-state holder is `contentLayout`, and the arrow is `iconImage`. I keep the order that makes the layout visible before measuring, because the measured height is the animation's end point when expanding and its start point when collapsing. I also keep using the selected state as the single source of truth, so repeated taps keep alternating.

Other call sites that still read the old view-model field names need a look, because the fragments' fields were renamed as well. A test should check three things. Tapping the done action on each completion screen pops the back stack to the name passed in as the navigation argument. Two taps on the prediction toggle expand the details and then collapse them again. The arrow's rotation ends at 180 after the first tap and at 0 after the second.